The adapters across the app's list screens call the item parameter of `convert` `poiItem`, a name that looks copied from some other adapter and says nothing about what the row holds. In the receipt history screen the row is an invoice record, and the empty check is written as a ternary that returns true or false where the comparison would do. The clumsy names make the adapters harder to read and review. The wanted outcome is that each adapter's item is named for what it holds and the empty-state condition reads plainly. Display text, row behaviour and the data passed to the detail screen stay exactly as they are.

In the receipt history activity the list adapter's `convert` gets a `ReceipHisM.DataBean.ListBean` under the name `poiItem`. It uses that item for the create time, the amount followed by "元", the paper-or-electronic label (based on whether the email is empty), the tax status switch over cases 1 to 3, and the "ReceipID" string extra passed to `ReceiptDetail_A`. The name is unclear and has nothing to do with invoices, so I'll rename it `invoiceItem`. The same rename pattern applies in the other adapters: `couponItem` for the coupon screen, `label` for the receipt main list, and `tag` for the order review tags. Separately, `initEmpty(mlist_data.size() != 0 ? false : true)` is just `mlist_data.size() == 0` with extra steps, so I'll write it that way.

These are pure renames of a method parameter. I could have left the name alone and added comments, but a meaningful name removes the need for them. The parameter is `final` and captured by the click listener's anonymous class, so every reference has to change together: the setText calls, the switch, and the `putExtra` inside `onClick`. Anything left behind will fail to compile, which is an easy check. The parameter name isn't part of any override signature the compiler checks against, so changing it can't affect dispatch.

Nothing functional should shift. The divider still hides only on the last position, "ReceipID" keeps its key and stays a String, and status values outside 1 to 3 still leave the state text blank. For an empty list, the simplified condition gives the same boolean as before. The project has to build cleanly. A quick check should confirm that an empty response shows the empty view and that tapping a row still opens the detail screen with the same id.